The callback that stores a user's COPPA restrictions still refers to the restriction enum as `Enums$Restriction`. That form does not match how the enums holder exposes its nested enums, so this file and others that use the same form do not resolve against it. I want every reference to use the nested `Enums.Restriction` name that the holder provides. The callback should behave exactly as it does now. These restrictions control comments, chat, photo uploads, purchases and outside links for younger users, so this path has to build and keep working.

When a response carries non-null `results`, this callback stores `ageRating` through `storeUserRating`. It then calls `AppPrefsDataExtKt.storeRestriction` six times, pairing each restriction constant with its field from `CoppaRestrictionsResults`: BlurbAndUserName, Comment, InAppPurchase, LinkOutsideApp, PrivateChat and UploadPhotos. After all six stores it calls `ObtaniaCoppaManager.SetRestrictionsMap()`, and the comment says that order matters. When `results` is null, nothing is stored and the map is not rebuilt.

The problem is only how the enum is named. The holder is a Kotlin class, `Enums`, whose enums are nested inside it, and its doc says code should name them as `Enums.X`. From Java, a nested enum is written with a dot. The `Enums$Restriction` spelling is unclear and does not match that declaration. So I am changing the import and all six constant references to the dotted form. I am not flattening the enums into top-level types or adding aliases. Other callers are moving from the `$` form to the nested form in the same way, such as `WebViewActivity` with `Enums.Restriction` and `Enums.RestrictionDialogType`, and the viewer dialog with `Enums.ObtaniaProductType` and `Enums.BundleStatus`. One naming scheme across the codebase is simpler than a compatibility layer.

Nothing else in the method should move. The six stores stay before `SetRestrictionsMap()`, the null check on `results` stays, and every constant keeps its current field pairing, including `puploadPhotos` for UploadPhotos. That field name is odd, but I am leaving it alone because renaming it would touch the model. I still need to check one thing: the body qualifies names as `Enums.Restriction` while the import names the nested type, so `Enums` itself may also need importing. Any other files that still use the `$` form will need the same rename.

A test should feed the callback a response with populated results. It should then check that each of the six restrictions is stored under the matching constant with the right value, and that the restrictions map reflects those new values afterwards. A second case with null `results` should confirm that nothing is stored.